The app still reaches its backend and image endpoints over plain http, which newer Android versions probably refuse by default; all of them should be reached over https instead. The check that decides whether the app is open when an FCM message arrives also depends on a running-tasks lookup that newer Android restricts and that can fail on an empty result. It should reliably report whether our app is in the foreground.

All six base addresses in `Constant` (`BASE_MAIN_NEWURL`, `BASE_LIVESTATUS`, `BASE_NEWURL`, `BASE_IMPACT`, `BASE_URL`, `BASE_URLIMAGE`) use the http scheme. I will change only the scheme and keep the hosts, ports and paths as they are. Two of them use an explicit port (114 on the raw IP and 124 on the image host), so I still need to check that those ports actually serve TLS. The raw IP address also needs a certificate the device will accept. The http-to-https swap is the whole change for these constants.

`checkActivation` calls `getRunningTasks(Integer.MAX_VALUE)` and reads `taskInfo.get(0).topActivity`. On recent Android that call returns only the caller's own tasks and is deprecated. Calling `get(0)` on an empty list throws, and that would break the FCM path. I will use `getRunningAppProcesses()` instead. It can return null, so the loop guards against that. The loop sets `isActivityFound` only when a process is both `IMPORTANCE_FOREGROUND` and named like our package, compared case-insensitively as before. This avoids any task-level permission. The GET_TASKS entry in the manifest is probably no longer needed and should get a look. Side processes named with a ":" suffix will not match, which is intended. The log line that follows stays the same.

Tests should cover three cases. The method returns true while an activity of ours is visible. It returns false when the app is backgrounded. It returns false without throwing when the process list is null or empty. Network calls against each base address should also confirm that the https endpoints answer.